The transaction block in OperationalMileStoneDao that builds one bulk milestone entity per dispatch uses throwaway local names: opa, mail, dis and mileStoneEventEntities2. They say nothing about what each one holds, and "mail" in particular suggests something unrelated. Anyone debugging milestone sync has to rebuild the meaning of each variable by hand. Please give these locals names that describe their contents and update the nearby comment that mentions one of them. Behaviour must not change: the same rows are marked un-synced and the same bulk entity is created and stored.

Inside realm.executeTransaction, the code loops over mileStoneEventEntityList. For each item it sets the item's status to OMS_STATUS_UN_SYNCED. It then re-queries the managed OperationMileStoneEntity by operationId and, when one is found, sets the same status on it and adds it to a RealmList. After the loop it builds a RealmList<Integer> containing dispatchWebId and a BulkOperationMilestoneEntity with BULK_UN_SYNC_STATUS, the dispatch ids and the collected milestones. It passes that entity to BulkOperationMilestoneDao.createBulkOperationalMileStoneEntity. The logic is fine. The trouble is that the names hide it.

I am choosing names that follow what each value is. The re-fetched row becomes storedMileStone, which matches the existing comment about re-fetching the managed row "so the bulk entity links the stored object". The list of those rows becomes mileStones. The id list becomes dispatchWebIds, matching its setter, setDispatchWebIds. The entity becomes bulkMilestone, matching its type. I considered going further, for example dropping the apparently redundant status write on the re-fetched row or restructuring the loop. The comment says item and the re-fetched row touch the same row, so that write may well be redundant. I am leaving it alone anyway, because this is meant to be a pure rename and a behaviour change deserves its own review.

One comment names opa directly ("this and the write on opa touch the same row"), so it has to say storedMileStone or it goes stale. All renamed names are locals scoped to the lambda, so nothing outside this block references them, and I don't expect changes elsewhere in this file. None of the new names clash with other locals in the lambda. I need to check that none of them shadow anything in the enclosing method, since a lambda cannot redeclare an enclosing local.

No new tests are strictly needed. If a test exists around this path, it should confirm that the same behaviour holds. Every matching stored milestone ends up OMS_STATUS_UN_SYNCED. Exactly one bulk entity is created with BULK_UN_SYNC_STATUS, a dispatch id list holding only dispatchWebId, and links to those stored milestones. Items with no stored row are skipped.